The view command classes extend a base class called `c2.b_2` and override a method named `a`. Neither name says what it does, so these classes are hard to read and maintain. Every command should use a base type and an apply method whose names describe their role.

This `BooleanViewCommand` extends `c2.b_2` and overrides `a(mvp.BaseView)`. That override casts the view to `JackpotView2` and forwards to `applyTo`. The other kinds go through the same path, and kind 7 reaches it through the default branch. The same pattern repeats in the other boolean, no-arg, int, show and request-error commands across packages. Each one runs its queued call through a method whose name hides its purpose. The fix is a rename, not a change in behaviour. I am moving the base type to `viewstate.ViewCommand` and the method to `apply`.

Renaming only some subclasses would break the overrides, so every subclass has to change together with the base class. That base class lives elsewhere and still needs a look. So does every caller that invokes `a` on a command, such as the view state that replays commands. The funds variant imports the base type by name, so its import changes as well. A test should check that applying each kind still casts and dispatches to the same view method, with the flag passed through unchanged.